The flow test that signs in with QQ repeats, step by step, the same simulated QQ hand-off and app-server login that the login test already performs. Both tests should drive one shared sign-in routine, so a change to how that sign-in is simulated only has to be made once.

Today the flow test builds a LoginActivity and then writes qqUid, qqNickname and loginType into kvStore itself. It attaches a LoadingDialog, calls loginToServer(1) and waits until the activity is finishing. The login test does exactly the same for its own uid and nickname, because the real QQ step fails in tests. Two copies drift apart: if loginToServer starts needing another value, one test breaks or, worse, keeps passing against a stale setup.

I am moving that sequence into a static package-level helper on LoginTest that takes the activity, uid and nickname. Both tests call it. Since both live in the same package, I see no need for a separate utility class. The flow test's assertions stay the same: the QQ success toast, tv_login hidden and iv_image visible. So after the refactor it should still pin down that the main screen reflects the logged-in state once the login screen closes.